Our event bus recognises two subscriber annotations: the app's own @Subscribe in the notifications package and greenrobot's. That split is confusing, and a class that carries the app's annotation is read only for that annotation, so any greenrobot-annotated methods in the same class are quietly skipped. The app-annotated path also always uses priority 0. We want one way to subscribe: greenrobot's standard @Subscribe, with EventBus discovering subscriber methods itself. Main-thread delivery, sticky events and the existing post/sticky behaviour of EventBusHelper must keep working as before.

Right now EventBusHelper builds the default EventBus with an extra index, AppSubscriberIndex. For each subscriber class, the index reflects over getDeclaredMethods, collects one-parameter methods that carry notifications.Subscribe, and wraps them in a SubscriberMethod using the annotation's threadMode and sticky values and a hard-coded priority of 0. If no method carries the annotation, it returns null so EventBus falls back to its own scan. When it returns non-null, though, EventBus probably trusts that info for the class and does not look for greenrobot's annotation there. The index also never checks modifiers, so it can accept methods that EventBus's own scan would reject.

I could patch the index to merge in greenrobot-annotated methods and honour priority, but that would mean re-implementing EventBus's method discovery. Deleting the index and the parallel annotation is simpler. I will build the bus with EventBus.builder().installDefaultEventBus(), drop the index class and its imports, and update the class comment so it no longer mentions the app's annotation. The reflective grab of the "stickyEvents" field and the post method stay as they are.

The main risk is a subscriber still annotated with notifications.Subscribe. After this change EventBus would find no subscriber methods on it, and register would probably fail with an exception rather than stay silent. So every subscriber has to switch its import to org.greenrobot.eventbus.Subscribe. Several fragments and activities, in both Java and Kotlin, need that change, and I need to search the whole project for remaining uses before removing the annotation type. Methods that were private or static and only reachable through the old index also need a look, because EventBus's reflective scan probably rejects them.

Tests should cover three things. A subscriber using greenrobot's @Subscribe with ThreadMode.MAIN receives a posted event on the main thread. A sticky subscriber registered after a sticky post still receives the event. The sticky-event map read by reflection is still populated. A compile-level check that notifications.Subscribe has no remaining users would catch missed imports.